The report-accident screen, and several other emergency screens, call their form and screen helpers through classes whose packages suggest library or build-tool code (androidx.transition and com.android.tools.r8), and whose names, t and a, are unclear. Readers can't tell these helpers belong to the app, and the code looks tied to internals it shouldn't touch. The helpers should be reached through the app's own utilities package instead. Behaviour must stay exactly the same: the network check, the field errors, the send condition, and the log lines.

Right now the submit listener in ReportAccidentActivity first asks androidx.transition.t.isNetworkAvailable. If there is no network it shows t.showNoInternetDialog and returns, so nothing is validated or sent. It then uses com.android.tools.r8.a.isEmpty and a.isValidMobileNumber on phoneField, stopping at the first failure with setError and requestFocus. A non-empty serviceField counts as valid, and an empty one gets a message that depends on the report type. It then reads every field through a.text and sends only when t.isValidMobileNumber holds for both the caller's number and the family number, or for the friend number. Outside the listener, the call-intent catch block logs through a.printError with a.startLine("ERROR==>"), and setup logs "MobileNo : " through a.printLine.

The trouble is purely where these calls point. The packages read as if they belonged to a transitions library and a build tool, and the class names say nothing. Anyone maintaining these screens would reasonably hesitate to touch them or would assume they are external. I want every call to go through classes under com.pelnovan.nmpml.utils. ScreenHelpers takes the network check, the no-internet dialog and the string-based number check. FormHelpers takes the field-based helpers: isEmpty, isValidMobileNumber on an EditText, text, startLine, printLine and printError.

In this file the existing calls are already written fully qualified, so I swap the qualifier in place rather than adding imports. That matches how MedicalAssistanceActivity is handled, and it keeps each edit to a single token. WomenCategoryActivity and ReportBreakDownActivity import t, so there I replace the import with ScreenHelpers and adjust the short-name calls. I also update the comments there that mention t.showNoInternetDialog.

The main risk is mixing up the two number checks. The field-taking isValidMobileNumber goes to FormHelpers and the String-taking one goes to ScreenHelpers, and swapping them would not compile or would call the wrong overload. I also have to keep the polarity of each isEmpty exactly as it is. Here a non-empty service field sets isValid to true, while the medical form tests the empty case first, so copying between files is not safe. The grouping of the send condition stays as written, because this is a relocation and not the place to change validation logic. startLine, printLine and printError have to move together so the log prefixes come out unchanged.

Beyond this file, the helper classes must exist in the utils package with the same static signatures as the old ones, and that still needs a look. The change also spans further files, so I should search the whole project for remaining references to androidx.transition.t and com.android.tools.r8.a. Once they are gone, nothing should depend on those names.

A test should pin down behaviour rather than wiring. With no network, the dialog appears and no request is built. An empty phone gets the enter_mobile_number error, and a malformed phone gets enter_valid_mobile_number, each with focus on phoneField. An empty service field gets the message matching the report type. The send decision follows the same combinations of caller, family and friend numbers as before. The log lines keep their "MobileNo : " and "ERROR==>" prefixes. A quick check that each of the other touched screens still compiles and shows the no-internet dialog rounds it out.